The account tests in the personal module each lean on a helper class that carries both account-specific setup and generic Robolectric plumbing. That plumbing covers getting the application, seeding a logged-in user, idling the main looper until a condition holds, starting and showing activities and closing them afterwards, and capturing dispatcher answers. None of it is specific to accounts, so other modules' tests cannot reuse it without copying. The shared helpers should live in one module-wide place. The account helper should keep only what is truly about accounts: the stub server and the "login" and "user" routes.

Today AccountTestSupport in com.synero.module.personal does two jobs. startServer registers the "login" and "user" routes and starts the StubServer. Alongside it sit general tools: app() returns RuntimeEnvironment's application, and login() sets the seeded access token and user info. waitUntil idles the main looper for at most ten seconds and then asserts. nextStarted checks the intent the app started last, startNext and show build activities and track their controllers, closeAll tears those down, and there is an Answer class for dispatcher responses. Only startServer is really about accounts, yet other modules would have to copy the rest.

I am moving the generic pieces into a TestSupport class in com.synero.module and leaving startServer in AccountTestSupport, whose doc comment I will narrow to say it adds the server and routes. The other option is to subclass or re-export from AccountTestSupport, but that keeps the personal package as the home of shared code, which is the coupling I want gone. In LoginTest, RegisterTest, FeedbackTest and UserRoutesTest this means changing the static imports of app, startNext and waitUntil. It also means importing TestSupport and switching the closeAll, login, Answer, startNext and show calls over to it, while the setup calls to AccountTestSupport.startServer stay as they are. The tracked controller list has to move with show and closeAll, or teardown would miss the activities.

Behaviour should not change. The same tests, such as signing in with mobile and password, the logged-in "-1" answer, registration and feedback, should pass as before. Any other module test that used AccountTestSupport probably needs the same import switch.